The view models call the shared base launch helper with their own names for its arguments. This one uses executeResponse and success. Others use result, success and error. The base helper's arguments are now named block, onSuccess and onError, so calls that use the old names no longer compile. RemoveRedViewModel's four requests (barrier, barrierProgress, getTurntableInfo and the double-point claim) need to call launch with the current names and behave exactly as before. The other view models need the same fix so the app builds again.

Each of the four methods in RemoveRedViewModel calls launch with a request lambda and a result lambda. The request lambda wraps an api call in execute, passing an empty HashMap, or for the double-point claim a map holding doublePointSecret. The result lambda acts only when the result is Result.Success. barrier stores the data and then calls its callback. barrierProgress sets stormBeanData. getTurntableInfo sets mLuckBean. The double-point method passes the data only to its callback. These calls pass named arguments, executeResponse and success, and the base launch signature probably no longer accepts those names. That mismatch is the break.

The least disruptive fix is to rename the arguments at each call site to block and onSuccess and leave the lambda bodies alone. I could switch to positional arguments, as TaskCenterViewModel's calls appear to. Named ones read better here and tie each lambda to its role if the parameter order ever changes. I'm also not adding error handling these methods never had. A non-Success result still leaves the LiveData untouched and skips the callbacks.

The same rename has to happen in other view models. LuckyViewModel uses result, and IdiomViewModel uses success and error, which become onSuccess and onError. Some of those files have unrelated edits as well, such as AppConfigManager.INSTANCE. The base launch and any other callers still need a look. A test should confirm that a successful barrier response updates receiveGoldData before onSuccess fires, and that a failure leaves it unchanged without calling the callback.